The gun weapon class is still called Sprite2. That name says nothing about what it is, and readers of the weapon HUD, equipment, craft and equip screens, and the tests have to work out that it means a firearm with ammo. It should carry a name that says "gun", used the same way everywhere it is referenced, with no change in behaviour.

In SceneScreen.drawWeaponHud, the weapon in the current slot is read as an Actor. If its kind2 is 1, the HUD draws the infinity image. Otherwise it casts the weapon to Sprite2 and checks the static Sprite2.isBusy(); when that is true it also draws the infinity image instead of the ammo counts. The Actor doc already explains that Sprite2 is the gun and Player is the melee weapon, so the name itself carries no meaning. I am renaming the class to Gun rather than adding an alias or a subclass, because a plain rename leaves one clear type and no duplicate to keep in sync.

The rename has to reach every reference. Here that means the local variable's type, the cast, the static isBusy call and the comment. Elsewhere it means Equipment.createById and getFrames, EquipScreen, CraftScreen including the KIND_SPEED constant, the Actor doc, and the tests. SaveGameTest looks up the "charges" field by reflection on the class, so it has to use Gun.class. The tests should still confirm that createById(1) returns a Gun and that saving and loading keeps its charges.